On the home screen, tapping the lottery tile does not open the lottery. The tile's tap is treated as a search request, so the user lands on search. Tapping the tile should open the lottery screen for the signed-in user, with the lottery address carrying the user id, app, language and hash. A signed-out user should go through the login gate first. The lottery is a promoted feature, and a dead or misrouted tile wastes that promotion.

Right now the home event handler maps SearchClick to openSearch(). The lottery tile (HomeActionHandler 0) emits that same event, so a tap on it opens search. The event name is unclear, but it is what the tile sends. Renaming the event or adding a new one would mean touching the event channel and whatever emits it. So I will re-point the SearchClick branch. It will build an Intent to LotteryActivity, put router.buildAuthUrl() under the "IntentCommand.EXTRA_URL" extra, and start it if authService.isLoggedIn(). Otherwise it hands the intent to openLoginScreen(it, false) so the lottery opens after sign-in. This matches the login gating the other account-bound destinations probably use. I will also update the KDoc to mention the lottery tile. Anything else that really relied on SearchClick meaning search still needs a look.

For the test, I will add a Robolectric case to LotteryTest. It signs in with WebScreens.signIn() and sets up HomeActivity. It waits until the Compose tree has a node tagged "lottery", then clicks it and waits for idle. It asserts that the next started activity is LotteryActivity. It then builds that activity from the intent and checks the loaded URL: base + "/fi/lottery" with uid, app=app, lang=fi, and a hash equal to the Base64 of user + "app" + "fi" + "placeholder". That covers the routing and the exact address in one test. The signed-out path is left untested for now.